When the hide message comes in and the zoom controls are already hidden, the hide timer is never cancelled, so its thread keeps running. The timer should always stop once the hide message is handled, whether or not the controls were visible.

Today MainControlsHideHandler's handleMessage hides poemZoomControls on message 2. It cancels the timer only inside the isShown() branch. If the controls are already hidden when the message arrives, perhaps hidden by something else, the timer stays live and its thread does not end. That contradicts the comment, which says the cancel exists so the thread ends. The fix is to move the null-checked timer.cancel() out of the visibility check so it runs on every message 2. Hiding stays conditional on isShown(). Cancelling twice is probably harmless, but a null timer still needs its guard.

PoemViewControlsHideHandler has the same pattern on message 6, so I am changing it the same way and updating both comments to say "shown or not". Other handlers of this kind may have the same bug and still need a look. A test should send the hide message while the controls are not shown and check that the timer is cancelled. It should also send the message with the controls shown and check that they hide and the timer is cancelled.